When the gift panel adds a new gift page, it notifies the pager adapter at the wrong position, one past the page that was just appended. That can make the pager show or animate pages wrongly, or hit an inconsistency. The IAP dialog opened from the panel should also go through the app's current dialog-launching helper.

In populatePages, when no page exists yet for a slice of gifts, I create a GiftPage, append it to pagerAdapter.pages, and then call notifyItemInserted(pages.size()). After the append, size() is one past the last valid index, so the adapter is told about an item that does not exist, and the new page is never announced at its real index. The right position is pages.size() - 1. For the very first page that is 0. I could also record the index before adding, but subtracting one after the append keeps the code short and reads clearly. A test should fill the panel with enough gifts to create several pages and check that each insert is reported at 0, 1, 2 and so on, and that RecyclerView does not complain about an inconsistent state.

Separately, the IAP dialog for a tag is shown through DialogController.show(...).commit(). I am moving it to DialogLauncher.with(activity, dialog).show(), keeping the same host activity and the same DialogFactory.createIapDialog arguments. I still need to confirm that the launcher's show() commits the fragment transaction the way the old commit() did. Other callers of DialogController probably need the same change, so I will search for them.